Debug and error output in the font manager and across the app's manager classes goes through the old `LogHelper.Logger2` calls: `debug`, `error`, `info` and `log`. We want all of this logging to go through the app's shared debug logger, so messages show up in one consistent place with consistent levels. The messages should keep their current text, so nobody loses diagnostics they rely on.

Right now `FontManager` logs the download success and failure of fonts, the start of `registerFonts`, and any exception thrown while setting the FFmpeg font directory list, all through `LogHelper.Logger2`. The same pattern appears in the compose callbacks, `FileExporter`, `UploadManager`, `UserSession` and `TaskTimeStats`. There `Logger2` is also called with non-string arguments, such as `file.exists()`, and with a generic `log` method. I'm moving every call to `DebugLogger` from `app.log`, keeping the message strings exactly as they are.

I map the levels one to one. `debug` becomes `d`, `error` becomes `e` and `info` becomes `i`. The untyped `log` calls in `TaskTimeStats` become `d`, since they are trace output about stopwatch stages. In `FontManager` the exception stays at error level, concatenated into the message as before.

I'm not adding a wrapper inside `LogHelper`, because a facade would keep two logging paths alive. One thing needs a look: `UserSession` passes a boolean, so `DebugLogger.d` probably has to accept an `Object` overload. Each touched file needs the import, and other callers of `Logger2` in the project should get the same treatment. A test could check that a font download failure logs the URL, and that a `registerFonts` exception is reported at error level rather than thrown.